Several logic classes expose their main request method as `login`, even though none of them logs anyone in. The profile-editing logic uses `login` to update one profile field. The registration logic uses it to create an account, and the feedback logic uses it to submit feedback. Call sites such as the info-change screen read as if they authenticate the user, which misleads anyone maintaining them. Each of these methods and its result getter should be named for what it actually does, with no change in behavior.

`InfoReviseLogic.login(userId, token, value, field)` posts a single field to `api/user/profile`. In `InfoChangeActivity` the click handler switches on `infoType` and calls it with "nickName", "userName", "qq", "wechat", "email" (only when `StringUtil.isEmail` passes) or "profession". The code works, but every one of those calls reads as a login call. `RegisterLogic` and `MessageLogic` have the same problem: a `login` that registers or sends feedback, plus getters like `getLogin` and `getMessage` that return the registered user or the feedback result.

I'm renaming in place: `reviseProfile`, `register`/`getRegisteredUser`, and `sendFeedback`/`getFeedbackResult`. I'm not pulling the shared request code into `BaseLogic` or a common interface. The parameter lists differ across the three classes, so a shared abstraction would be a larger, riskier change than the naming problem calls for. Signatures and argument order stay the same, and so do the field strings. In this activity only the method name changes in each branch. `InfoReviseLogic` also has a getter returning `mLogin`, whose name I still need to look at.

Because these are plain Java renames, the compiler will catch any caller I miss, which is the main safety net. I should still search for every caller of the `MessageLogic` methods, since the feedback screen changes along with them. I'll also check for any reflective or string-based references. Event names like "cmd_login_results" remain unchanged, so listeners stay wired. A test should confirm that each profile field still reaches the same endpoint with the same field key, that an invalid email still skips the request, and that registration still posts its event and exposes the user.